Null-parameter checks in this click listener, and across the codebase, call a helper in com.bumptech.glide.manager under the unclear name i_2.l. That ties unrelated app code to an image-loading library's package and hides the intent. Calls should use the standard Kotlin null-check instead.

BothClickListener.onClick takes the captured WallpaperDialog and checks it for null with i_2.l(that, "this$0") before reading its callback and invoking it with WallpaperTarget.BOTH. The helper name says nothing about what it does. It also lives in Glide's manager package, which has no business owning a null-check. I'll replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard runtime's explicit null-parameter check, so the "this$0" label and the order of the check stay as they are.

The same helper is used in many places: WallpaperDialog's constructor, the tracking classes, EventTracking, MutableExtras, PresentDialog, StartRunnable and PresentTimeCallback. It should be swapped everywhere in one pass, with each file's import updated to match. A leftover i_2 import would be dead and confusing.

A test should show that clicking still invokes the callback with BOTH when one is set, and does nothing when callback is null.